When a deposit is looked up for an account number that has no stored name or balance, the lookup fails and nothing is shown. The teller gets no feedback. The screen should say the account was not found, the same way the other account screens should, so the user knows to check the number.

Right now the deposit lookup pulls "nama" and "saldo" from dataTabungan and calls isEmpty on them. If either value is missing, that call throws. The catch (Exception e) block around it is empty, so the failure is swallowed and the user sees nothing. Other lookups show no toast either, but the one for empty name or balance already says "Data tidak ditemukan, silakan cek rekening anda!". The thrown case should tell the user the same thing. The simplest fix is to call showToast with that exact text inside the catch and update the comment above the check to match. I could add explicit null checks instead, but the catch also covers other lookup failures, so one message there covers more.

The same empty catch probably exists on the savings-balance, withdrawal, reprint and credit-bill screens, and they need the identical message. A test should look up an account with no stored record and check that the not-found toast appears.